Several visibility checks compare getVisibility() against bare integers such as 0, 4 and 8. This happens here in HotelGestureListener and across other screens. A reader has to remember which number means visible, gone or invisible. These checks should use the named visibility states so the intent is obvious and easier to maintain.

In HotelGestureListener, the scroll handling dims firstPanel. When hasBackPicture is set, it also lowers the alpha of backPictureShadowLL and backPictureIV, but only if each is non-null and getVisibility() returns 0. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides what is being tested. Other files have the same habit, and some even carry comments explaining that 0 means visible. I'll replace the literals with View.VISIBLE and, elsewhere, with View.GONE and View.INVISIBLE for 8 and 4.

Wrapping the checks in a shared helper is an option, but plain constant comparisons keep every call site readable with no new indirection. The values are identical, so behaviour doesn't change. The null checks and alpha values stay as they are. This file needs an android.view.View import, and so does any other file that lacks one. No new test is needed. Existing coverage of the dimming, if there is any, should still pass unchanged.